A date field set to a January date (e.g. "15.01.2026") is treated as empty when its paste-date dialog opens. The picker then shows today's date instead of 15 January, and the stored value is at risk of being overwritten. January dates should open in the picker exactly as entered and leave the field unchanged.

In HansaActivity, the date dialog path parses the field into year, month and day arrays. The month follows GregorianCalendar.MONTH, so it is zero-based, and the comment there already says so. Even so, the empty-field check tests for a zero year, a zero month or a zero day, so a real January, where the month is 0, takes the "empty field" branch and gets replaced by today's date. Only a zero year or a zero day can mean an empty field, so I will drop the month from that condition and say so in the comment. I will not make the month one-based, because that would break the shared convention with onDateChanged and AppJniDateToM4DateString.

The test in MenuDialogTest should set field (3, 0, 3) to "15.01.2026", open the dialog through the paste button, and check that the DatePicker reports month 0 and day 15 and that GetEditFieldText still returns "15.01.2026". In the same test I will also assert that CreatePushButton returns true, since other code in this change moves where its result is set to true.